A seat has no record of whether it has shown, meaning it has grouped at least half its hand and may now lay its melds down. The robot logic needs this, and it also needs to tell which seats the computer plays rather than the local player.

Today each seat keeps its melds and a ready flag, but nothing records whether it has shown. The robot's turn logic asks its own seat whether it has shown, and I am also changing the other half of that check from isDeclared to isAnimating. That logic probably reads these seats through PlayingRummyGold.players, so the seat needs to answer isShown and let callers set it through setShow. I am using a plain boolean that starts false, matching how ready works. Nothing clears it by itself, so round resets still need a look to make sure it goes back to false.

For isComputer I compute the answer from seatIndex != 0 instead of storing another flag. The seat's own docs already say seat 0 is the local player, and a derived answer cannot drift out of sync with the index. Tests should pin down three things: a new seat is not shown, setShow(true) makes isShown return true, and isComputer is false for seat 0 and true for every other seat.